In MainActivity, the badge factory helpers for the bottom tabs have numbered names, createBadgeStyle1 and createBadgeStyle2. Those names say nothing about which tab each one serves. They should be renamed so a reader can tell at a glance which badge belongs to the "waa" tab and which to the "user_center" tab. Behaviour must not change.

Right now the tab setup code looks up tabs by index code. It builds the "waa" badge through createBadgeStyle1 and the "user_center" badge through createBadgeStyle2. Each helper returns a QBadgeView bound to the target and gravity-aligned END | TOP. Beyond that, each applies its own settings. The numbered suffixes hide which tab owns which style, so anyone changing one tab's badge has to trace the call sites first. Within what I can see, each helper has exactly one caller. So I'm naming them for their tab, createWaaBadge and createUserCenterBadge, rather than naming the visual style, since a style-based name still wouldn't say where it's used.

This is a pure rename of two private functions, and the bodies stay untouched. Because they're private to MainActivity, the only references to update are the two call sites in the badge setup. Still, I should search the class for any other uses before finishing. No behaviour changes, so no new test is needed beyond the build compiling and the badges still rendering on those two tabs.